The use-case factory for SearchUserInfoRequest, along with its sibling factories, is written against types with unclear names (a.a.b_2, b.a.a_2, a.a.e.a) and an unclear method a(). It does not fit the standard Dagger factory and javax.inject provider contracts that the rest of the graph expects. It should implement Dagger's factory type, accept and return standard providers, expose get(), and reject a null result with a clear message. This lets the component wire it like any other generated factory and keeps its behaviour readable.

Today ProvideSearchUserInfoRequestFactory implements a.a.b_2. It takes a b.a.a_2<SearchUserInfoRequest>, overrides a() to call provide(), and provide() passes module.bindUseCase(provider.a()) through a.a.e.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns a.a.b_2<UseCase>. The names are unclear, and nothing else written against Dagger's contracts can use these classes directly. That is the real problem: the shape is right but the vocabulary is wrong.

I want to keep the structure exactly and only move it onto the standard types. The class implements dagger.internal.Factory and overrides get(). The constructor, the field and create() use javax.inject.Provider<SearchUserInfoRequest>, and create() returns Factory<UseCase>. The null guard becomes Preconditions.checkNotNull with the same message. I leave the implements clause raw, as it already is, so get() keeps returning Object. Making it generic would ripple into every sibling factory for no gain here.

The type argument must stay SearchUserInfoRequest. The class comment warns that the provider's declared type picks the bindUseCase overload, so a looser type would quietly route to a different overload. The same rewrite applies to the Flag, Keyed, Login, Query and Refresh factories, and probably others. Any caller still invoking a() or passing the old provider type needs a look. A test should check three things. First, get() returns whatever bindUseCase yields for the provider's value. Second, the provider is queried on every call. Third, a null from bindUseCase fails with that message, which is probably a NullPointerException from checkNotNull.